The logging entry point on `Log` is now referred to as `Log.logger` rather than `Log.LOGGER`. The POV dockable still uses the old name everywhere it reports a problem. That covers a missing model, a missing image flag, no document available when opening the view, and failures while closing the view on the Swing thread. This class needs to use the new name so it compiles and its error and warning messages keep reaching the same log. What it logs, and when, should not change.

`PovDockable` reports trouble through `Log.LOGGER` in several places. In `reloadModel` it logs when there is no model. In the title and action update path it logs when an exception is caught. In the colour-toggle path it logs when `getModel().getImageFlag()` is null, then falls back to `ImageFlag.DEFAULT`. `openView` warns when it has to borrow the current document from `App3`, and logs an error and returns false when none exists. The close-on-EDT wrapper logs `InvocationTargetException` and `InterruptedException`, and restores the interrupt flag in the second case. Probably the `Log` class now exposes the logger as `logger`; `FeatureCache` is being moved to that name too. The old references here would then stop compiling.

My plan is a straight rename at each call site. Every message, every `strings[...]` index and every level (error or warn) stays exactly as it is, and so does the surrounding control flow. That includes the `ImageFlag.DEFAULT` fallback, the `return false` when there is no document, and `Thread.currentThread().interrupt()`. I won't bring in a local logger field or another logging facade. The rest of the code goes through the shared `Log` entry point, and this class should keep doing the same.

Other callers of `Log.LOGGER` across the project still need a search, since any that remain will break the build the same way. For a test, the class compiling is the main check. Beyond that, `reloadModel` with no model and `openView` with no document should each produce one error through `Log.logger`, and `openView` should still return false in the second case.